The paywall code no longer compiles cleanly. PremiumViewModel is now a single Kotlin class in com.telriro.premium.base, but OffersLoadedCoroutine in app.premium still refers to it by its old location. Its raw Function2 also leaves Kotlin callers with unchecked types. It needs to resolve against the real class so the paywall builds and runs.

OffersLoadedCoroutine is the invokeSuspend body of PremiumViewModel's handleOffersLoaded step. It keeps a PremiumViewModel field and takes it in its constructor. The file lives in package app.premium and has no import for PremiumViewModel, so the name only resolves if a class with that name sits in app.premium. The view model is now a Kotlin abstract class in com.telriro.premium.base, so the reference has to point there. I considered moving the coroutine into that package, but the sibling classes OneTimeOfferTimer and ViewModelInitCoroutine stay in app.premium and just import the base class. I'm doing the same here so they stay consistent.

It also implements raw Function2. Kotlin code that launches it probably expects a typed suspend-lambda shape. SuspendLambda's arity functions are erased, so I'm parameterising it as Function2<Object, Object, Object>. That keeps the invoke signature unchanged while avoiding raw-type warnings, the same way ViewModelInitCoroutine gets Function1<Object, Object>.

The body still reads offer and preference state through the view model. Those members need a check that they exist on the new class with @JvmField or accessible getters, since that class exposes fields like oneTimeOfferTimer that way. A test should build a RelaunchViewModel, load offers, and confirm that handleOffersLoaded runs without class-cast or missing-member errors.